In the diary list, recycled rows sometimes show the wrong background image. When scrolling fast, a background from an earlier entry lands on a row that now shows a different diary. Also, when the like/reads area of an entry is hidden, the separator line next to it stays visible and looks stray. Each row should show only its own background, and no orphan divider.

Today the adapter starts a Glide bitmap load for each row's background into a fresh anonymous SimpleTarget. Its onResourceReady builds a BitmapDrawable and applies it to the content layout. That target isn't tied to any view and is never cancelled. So when a ViewHolder is rebound to another DiaryEntity before an earlier load finishes, the old request still completes and paints its bitmap over the new row. Whichever load finishes last wins. I'll keep a reference to the target on the ViewHolder. Before each new load, I'll clear the previous one with Glide.with(context).clear(...), so stale requests can't deliver. Switching to a ViewTarget on contentLayout would be the other option, but the background is set through custom code in onResourceReady. Holding and clearing the existing target is the smallest change. A test should bind a holder to entry A, rebind it to entry B before A loads, and check that only B's background appears. It should also cover the fallback URL used when getBgCover isn't a valid URL.

Separately, the else branch hides zanLayout but leaves cutLineView as it was. I'll hide cutLineView there too. The visible branch should probably also set cutLineView back to visible. Otherwise a recycled holder that went through the hidden branch keeps the line hidden for good. That still needs a look.